Two things go wrong in the Adobe Campaign bridge. First, when "init" cannot register the SDK extensions (for example because it runs after the activity has gone and the SDK has no application), Dart gets the error, but the plugin then goes on and may reply a second time on the same call. Such an init should answer with its error only. Second, "collectPii" sent before any Firebase token exists throws away the pushToken the caller passed and sends an empty one. The caller's token should stay until a real one is known.

In AdobeCampaignPlugin's "init", the catch for InvalidInitException logs and calls result.error("AdobeCampaign could not initialise!", ...) but does not return. A comment there already admits that the Firebase branch further down may then try to reply again on the same result. Flutter does not accept a second reply, so I want the error to be final. Putting a return right after result.error is the smallest fix. A flag checked later, or restructuring the whole branch, would spread the failure path around for no gain.

In "collectPii", the plugin always sets piiData["pushToken"] to the companion's firebaseToken. That field stays empty until the token request in "init" succeeds, so an early call, or a call before init in a new process, wipes out a token the caller supplied. I am keeping the rule that the stored token wins once there is one, and only overwriting when firebaseToken is not empty. The KDoc on firebaseToken has to say this instead of promising an empty pushToken. One limit stays as it is: arguments that are not a string map still fail the cast with no reply.

For tests, the init case needs MobileCore.application set to null and the activity detached, then a check that the reply's errorCode is the init error. The PII test should reset firebaseToken to "" through the companion. It should then check that a pre-init collectPii keeps "given", and that after init a call succeeds with the stored token.